The network request layer is hard to read and easy to break by accident. "Nonce" is misspelled as "nounce" in method names, parameters, locals and key constants. Several response classes each redeclare their own copy of the "Nonce" JSON key. Request priority and the set of successful response codes are bare numbers: 0, 1 and 10000 to 10006. Preference keys are string literals typed inline. I want all of this expressed through shared, named values with the correct spelling, so the intent is obvious and typos can't creep in. Server-facing behaviour must not change at all.

Today ApiRequest sets `priority = 1`, yet its doc comment already says it defaults to REGULAR_PRIORITY. NetworkManager treats `priority == 0` as the normal, back-of-queue case. The response-code check in ApiRequest treats 0 and 10000 through 10006 as valid and everything else as an invalid request. The nonce flows in three steps: NetworkManager's getNounce/setNounce read and write preference keys like "pm.USER_NOUNCE", generateHttpRequestUrl(String nounce) receives it, and parseString reads it back via NONCE_KEY. Meanwhile LoginRequest, ReportDownloadStateRequest and ApiDownloadResponse each declare a private or public NOUNCE_KEY = "Nonce". That duplicates the base key under a misspelled name.

I want named values wherever a literal currently carries meaning. The priority field will use the regular-priority constant, and the queue logic will compare against the low-priority constant. The response-code switch will use the callback constants from ServiceConstants instead of raw 10000-series numbers. The subclasses will drop their own key and use the inherited NONCE_KEY. The inline "pm.*" strings will become DataManager's key constants. I'm only renaming the abstract method's parameter to nonce, not the method itself. Java overriding ignores parameter names, so every subclass override keeps working. I'll still rename them for consistency.

The risk is entirely in values. Each constant has to equal the literal it replaces. The low-priority constant must be 0 and the regular one 1. The seven callback constants must together cover exactly 10000 to 10006, and case 0 must stay explicit. The DataManager keys must hold exactly the old strings, including "pm.USER_NOUNCE". Renaming that stored key would orphan nonces already saved on devices, so only the Java identifier changes, not the string. I probably need to check ServiceConstants and DataManager to confirm these values before relying on them.

Tests should pin the default priority at its old value of 1. They should also cover queue ordering, where a prioritised request inserted into [P1, P1, N, N] lands at index 2. For the response codes, the valid set should still be exactly 0 and 10000 to 10006, with neighbours like 9999 and 10007 rejected. Finally, parseString should still return the nonce even when subclass parsing throws.